App registers its real-time remote config update listener from the adhelper package, even though the rest of its remote config setup now goes through ads.support. Real-time update events should be received but not acted on, and App should no longer depend on adhelper for this.

In App's setup, RemoteConfigHelper.remoteConfig gets its settings and its defaults. The defaults are RemoteConfigHelper.defaults, asserted non-null. It then gets a listener through addOnConfigUpdateListener, which is currently an adhelper.RemoteConfigUpdateListener. Around it, remote config code is being pulled toward ads.support. RemoteConfigLoadTracker now reads RemoteConfigHelper.remoteConfig instead of AdsHelper and implements only OnCompleteListener. I want App to follow suit with a listener from ads.support that does nothing when an update arrives.

I keep a listener registered instead of dropping the call, so App still has a handler for updates and errors. With a no-op, update events probably no longer cause any activation on their own. New values would then only apply through the normal fetch path, which I still need to check. The adhelper.RemoteConfigUpdateListener import goes away. A test should confirm that startup still registers one listener, that defaults are still set, and that an update or error event throws nothing.